Several public accessors and fields in the SDK have misspelled names, such as the singleton getter on EfunRestarGameCallback and the EfunScreenUtil factory. Callers must type these typos, and the code is harder to read and search. Rename them to correct spellings and update every call site so the build still compiles.

EfunRestarGameCallback exposes its static singleton through a method spelled getInstands, and EfunScreenUtil has a factory spelled getInStance. Neither matches the usual getInstance name, so anyone searching for the accessor misses them. In this file, the third-party bind success path first checks whether the fragment's bundle type is "macBind". If it is not, it asks EfunRestarGameCallback for its restart handler and calls onRestar when one is set, and both of those lookups go through getInstands. The plan is to rename the accessors to getInstance. I am not adding an alias method beside the old name, so the misspelling does not live on. Behaviour stays the same: the method still returns the same static callback.

Because the accessor is renamed outright, every caller has to change with it. That means this class, EfunManager, which sets the restart handler, and the EfunScreenUtil callers in AndroidManifestCheckUtil, KRADSWebView and PermissionPopupView. I am also fixing nearby misspellings: isNetworkAvaiable becomes isNetworkAvailable, and in EfunJiFenFragment the Sorce/Sore names become Score, login_type becomes loginType, and accoutName becomes serverAccountName. Other users of these names elsewhere in the project still need a look, because anything left over will fail to compile. A test only needs to confirm that the project builds and that getInstance returns the same callback that setRestarGame stored.